The purchase popup's weight and amount handling is hard to follow because of its local variable names. In the confirm handler the parsed values are called pw and p. In the two text watchers the parsed input is called v, and the converted result is called num even when it is a money value. That last name is misleading because "num" reads as a quantity. These values should be named after what they hold, weight or money, so the validation and conversion code can be read correctly. Behaviour, messages and limits must stay exactly as they are.

The popup has three places that parse numbers. The confirm handler parses num into pw and price into p, then checks p < 1 and pw < 0.1 and shows the matching toasts. The weight watcher parses its text into v, computes num as the rounded v * good_price, and writes it into editMoney. The money watcher parses into v, computes num as the rounded v / good_price, and writes it into editWeight. None of this is wrong. The cost is in reading: num holds a money value in one watcher and a weight in the other. It also collides with the outer string num, which is the weight text in the confirm handler. That makes it easy to believe the wrong field is being checked or filled.

I want to rename the locals only, to weight and money, matching what each holds in each scope. I will not change the outer strings num and price. They are probably fed from the edit fields or other code elsewhere in the class, so renaming them widens the change for no gain. The flag guard that stops the watchers writing back into each other stays as it is. So do the rounding expressions, the toast texts and the thresholds of 1 and 0.1. Only the identifiers inside them change.

The same cleanup fits the sibling voice popup, where p becomes money, and other places with opaque names. Since each renamed variable is local, no callers are affected. The point a test should pin down is that behaviour is unchanged. Entering a weight fills the amount with weight times good_price rounded to two decimals, and the reverse holds for the amount. A lone "." is ignored in both watchers and re-prompted at confirm. An amount below 1 or a weight below 0.1 still raises the same toasts.